The debug info overlay still reads its "K" value from the older GameClient holder and registers itself through NHQuyet. The zone and teleport code is moving to GameClient2 and MapData2. The overlay should use the same sources, so the value it shows matches what those routines compare against.

The position line in InfoOverlay prints X, Y, K and Id. K comes from GameClient.currentSeconds(), but Id already comes from GameClient2.petRef.id, so one line mixes two holders. ZoneSelector and ZoneRouter are switching their currentSeconds() checks to GameClient2. If the overlay stays on GameClient, it could show a different value from the one that drives zone selection. I could keep forwarding stubs on the old classes instead. That would leave two ways in, though, so I'd rather point every caller at the single holder.

cinitclone calls NHQuyet.regClass(11) and then _cinitclone(). It should call Static.regClass(11) the same way, keeping index 11 and the same order. I still need to search for any remaining GameClient, Place or NHQuyet references. A test should check that the overlay's K equals GameClient2.currentSeconds() and that registration still uses 11.